The device/network helper class is called DeviceInfo2, which says nothing about what it does. Callers mainly use it for connectivity and Wi-Fi checks and the SDK version. Give it a descriptive name and update every caller, with no change in behaviour.

Today LoginActivity gates its automatic login on DeviceInfo2.getInstance().isNetworkConnected(this). The same helper is used across receivers, activities and fragments for isNetworkConnected, isWifiConnected and getSdkVersion. The "2" suffix carries no meaning and hides what the class is for. DeviceStatus describes it better. I am renaming rather than splitting it into separate connectivity and version helpers, because every call site only reads device or network state, and one rename keeps the change mechanical.

In this file that means the import and the single isNetworkConnected call. The other callers switch the same way: NetworkChangeReceiver, FragmentNetworkChangeReceiver, NetworkAvailableDetector, AlarmReceiver, SearchActivity, MovieDetailActivity, TabMoviesActivity, TabTicketsMovieFragment and MovieTabReceiver. Some of them call the method statically after a bare getInstance(), and those forms stay as they are. I still need to check for any other reference, including reflection or ProGuard rules. A successful build plus the existing login offline and online paths should confirm nothing changed.